The shared helper called `convertPixtoDip` has a misleading name. It turns a dip value into pixels, not the other way round, which invites misuse at every call site. The name should say what it does, and all callers should keep exactly the same sizes and behaviour.

The helper in `Common` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, which scales a density-independent value by the screen density. That gives pixels. Callers like `GUIHeader` pass design sizes such as 50, 10 and 5, and feed the result into `LayoutParams` and `setPadding`, which take pixels. So the code works, but the name says the opposite. I rename the helper to `convertDipToPx` and rename its parameter to `dip`, rather than changing the math. Changing the math would break every layout that depends on today's results. There is already a separate `pxToDp` for the reverse direction, so I leave that alone.

Every call site has to follow the rename. That covers the header and the search, vehicle, profile, welcome, rent, main-activity and map-overlay code, and the compiler will catch any I miss. In `UserMain`, the call converts `metrics.widthPixels` and `heightPixels`, while the comment next to it says dip. That mismatch needs its own look and is not settled here. A test should check the numbers stay the same: at density 2, an input of 50 returns 100.